The signer builders in crypto.operator use the project's own wrapper types for algorithm identifiers, digests and key parameters. So callers holding standard Bouncy Castle objects cannot use them without converting. The builders and factories should accept and return the Bouncy Castle types directly, so they work with the rest of the Bouncy Castle API.

DirectSignerBuilder currently takes x509.AlgorithmId for its constructor and createEngine, and pulls a primitives.BlockHashFunction out of paramsProvider for the digest identifier. The sigAlgId argument is not read. The result is a DigestSigner over a DirectSignerEngine. This exactly mirrors DefaultSignerBuilder, apart from the engine. The base ContentSignerBuilder is moving to org.bouncycastle.asn1.x509.AlgorithmIdentifier for its fields, constructor, abstract createEngine and getAlgorithmIdentifier. So this subclass must follow or it won't compile. Its super call and @Override both depend on matching signatures.

I'll swap the imports and signatures to AlgorithmIdentifier and make the local hash an ExtendedDigest. The engine logic stays as it is. Keeping local aliases would only put back the conversion layer. This probably assumes paramsProvider.get now returns ExtendedDigest, and that DigestSigner accepts one. I still need to check ParamsProvider and DigestSigner. A test should check that createEngine, given a Bouncy Castle digest AlgorithmIdentifier, yields a working signer. It should also check that the built producer reports the same signature identifier it was constructed with.